On the IPS registration screen, rotating the device loses the save-time validation. Saving a blank form after a rotation should still show "É necessário inserir ao menos 1 apontamento para salvar." and mark the sector field with an error, exactly as it does before rotating.

Once IpsCadastroActivity is recreated, saving an empty registration apparently no longer triggers the same checks. The likely cause is state or a reference set up only on the first creation, such as a validator bound to views that were discarded on rotation. The sibling test for the ambient-condition registration, which checks that the GHE is still validated after rotating, points to the same recreation issue across these forms. So the fix probably belongs in the activity's lifecycle handling, so that validation is wired to the current views after every creation. Patching around it in the test would hide the problem.

The test should reproduce what a user does. It signs up, creates a project, opens IPS from the menu and taps fabNovo. Then it builds the activity from the started intent, calls recreate and saves without filling anything. It must assert both the exact message about needing at least one apontamento and a non-null error on tilSetor, to prove that both checks still run after recreation.